Java code in the bindings reads and builds Kotlin unsigned values such as the heading accuracy (UShort) and roundabout exit numbers (UByte) in ways Java can't legitimately do. It relies on hashCode(), the hidden `data` field, or hidden constructors. Values should cross the Java/Kotlin boundary through a supported path, so the code compiles and the numbers are read reliably.

In TripStateCollector the heading accuracy comes from getAccuracy_XRpZGF0(), which returns a boxed UShort. The code pulls the number out with accuracy.hashCode() & 0xffff, on the assumption that UShort.hashCode() is its value as a short. That depends on an implementation detail. Sibling code has the same problem: it reaches into `.data` or calls `new UShort(...)`. Java cannot see those members, because Kotlin hides the unsigned constructors and `data`. I want one small Kotlin file with @JvmName functions for boxing and unboxing each unsigned width. The Java side then calls a stable static API instead of guessing.

Here I replace the hashCode call with UnsignedBox.unboxUShort(accuracy) and keep the & 0xffff so that values of 32768 and above still read as unsigned. The null check on accuracy already sits before the unboxing, which matters because unboxing null throws NullPointerException. TripStateMapper, LocationDispatcher and the optional converters need the same treatment. A test should check that an accuracy of 65535 maps to 65535.0, not to a negative number.